The QR code form field uses a `let_` prefix on its parameters and local variables: `let_object`, `let_context`, `let_IsReadOnly`, `let_text` and so on. Sibling fields such as the rating and radio fields are being cleaned up in the same way. The prefix makes signatures noisy and adds nothing. One constructor parameter is named `let_fieldCompositeKey`, which does not describe what the argument is. I want readable, conventional Java names across the constructor, `renderWithRespectToMode`, `isSameValue`, `getValidationStatus` and the text-sync logic, matching the sibling fields. Behaviour must not change at all.

Right now `QrCodeFormField` passes five `let_`-prefixed constructor arguments straight to the `ParentFormField` super constructor. The same prefix shows up on the boolean in `renderWithRespectToMode`, on the two objects in `isSameValue`, on both parameters of the static `getValidationStatus`, and on the local `let_text` used when syncing the edit text with the stored value. The prefix carries no meaning. Its origin is unclear, and it just makes the code harder to scan. The rating and radio fields are getting the same treatment, so the names should line up across all of them: `modelSchemaProperty`, `value`, `renderMode`, `parentFieldFragment` and `context` for the constructor, `isReadOnly`, `oldValue`/`newValue`, and plain `value` in validation.

The third constructor argument is currently called `let_fieldCompositeKey`. I'm naming it `renderMode` to match the sibling fields. That is probably what `ParentFormField` actually expects in that position, but I still need to check the super constructor to be sure the name is accurate and not just consistent. Apart from that, this is purely local renaming. Parameter names are not part of the Java signature, so nothing outside the file depends on them and no caller needs to change. The public static `getValidationStatus` keeps its parameter types and order, and every `@Override` still matches its parent method.

I'm deliberately not restructuring anything here. The RatingFormField cleanup collapses a temporary result variable into direct returns, but this file has no such variable. I also keep the explicit `isReadOnly == true` comparison, the `(String)` casts in `isSameValue`, and the null-flag handling in validation exactly as they are. Mixing renames with logic edits would make the change harder to review and could slip in behaviour differences.

For edge cases, the text-sync block must still only call `setText` when the current text differs from `getValue().toString()`, so the text watcher isn't re-triggered and the cursor isn't reset. Validation must still fail only when the value is null or empty and `isRequiredField()` is non-null and true. `isSameValue` still casts both arguments to String. Since behaviour is identical, existing tests should pass untouched. A quick regression test is still worthwhile. It should pin down that `getValidationStatus` returns invalid for a null or empty value with a required property, returns valid when the flag is null or false, and that `isSameValue` treats equal strings as the same.